The package detail screen misbehaves in several related places. The "Tax Fields" header appears even when no tax fields are selected, and the screen crashes if the tax list is missing. When loading fails or a save fails, the user gets no message and cannot retry because the save button stays hidden. A rejected update is still broadcast as a success. Prices show long binary-looking decimals. "Multiply" fields with decimal defaults compute as zero. The update log also prints the user key. Each failure should leave the user informed and able to retry, and the values shown should be correct.

The form-building code adds each section header when that section's own list has entries. The tax section is the exception. It checks `jsonArrayTax?.length()!! > 0`. That check adds "Tax Fields" whenever the tax array has entries, even if `selectedtaxfields` is empty, and it throws when `jsonArrayTax` is null. I want it to behave like the other sections. I will gate it on the size of `productmeta[0].selectedtaxfields`, using safe calls and a default of 0. An empty or absent list then produces no header and no exception.

The save flow has a structural problem. The create callback hides progress, but on `onFailure`, on a 200 response with a false `status`, on 401, and on other codes, nothing brings back the `ivEditSave` control. The update call has the same gap in `onFailure`. Probably that control is hidden when saving starts; I still need to check where that happens. Either way, the user ends up stuck with no way to retry. I will make `ivEditSave` visible again on every non-finishing path of both calls. Paths that call `finish()` need nothing. A false status keeps its current behaviour of showing no message; only the control comes back.

The update callback currently runs its success logic for any HTTP status. It posts `CreatePackageEvent(insideData)` and broadcasts the selection even on a 401 or a 500. I will check `response.isSuccessful` first. If the response failed, the code restores the save control, shows the unauthorised dialog for 401 or the generic "Something went wrong" toast otherwise, and returns before any event is posted. This mirrors how the create call already treats 401 and other codes, so the two flows stay consistent. The initial fetch's `onError` only hides progress and prints the error body. I will add a toast there, so an empty form is explained rather than silent. The update log also prints the whole `mapStrings`, including `uidKey`. I will filter that key out of the printed map and keep the rest of the logging as it is.

On display, `BigDecimal(totalSuggestedPrice)` takes the exact binary value of the double. After `roundOffDecimal`, a value like 10.15 can therefore print as a long expansion. `BigDecimal.valueOf` goes through the double's shortest string form instead. I will add `stripTrailingZeros` so that 1500.0 shows as "1500" rather than "1500.0". `toPlainString` still avoids exponent notation, so 1.0E7 remains "10000000", which matches the existing comment. The same change applies to the quoted total. One edge case: stripping a zero value could give an odd scale on older JDKs, so zero is worth checking.

In the price calculation, the "multiply" branch calls `defaultValue.toLong()`. Any decimal default such as "1.5" throws, the catch swallows the exception, and the field contributes 0.00. Switching to `toDouble()` fixes this. Integer strings still parse the same way, and non-numeric values still fall into the catch and give 0.00.

Tests should cover these cases:
- A package with a tax array but an empty `selectedtaxfields` gets no tax header.
- A null tax array does not crash.
- A 401 or 500 on update posts no event and shows the dialog or toast.
- Every failure path of create and update leaves `ivEditSave` visible.
- Formatting turns 10.15 into "10.15", 1500.0 into "1500", and 1.0E7 into "10000000".
- A multiply default of "1.5" with a value of 2 yields 3.0.